The short-form player holder writes its trace and debug output through the old `util.Logger`. The rest of the home screen is moving its logging to the shared `app.util.FileLogger`. Until this holder moves too, playback events (player creation, release, start, resume, pause, stop, errors and ExoPlayer state changes) end up in a different place from the surrounding home-screen logs. That makes it hard to follow one session end to end. The holder should log the same messages, at the same points, through the shared file logger. Playback behaviour must not change.

ShortFormHolder imports `util.Logger` and calls it in several places. It calls `Logger.trace` when it builds a new player view, in `release` (logging `isRelease`), and in `startIfNeeded`, the resume path, the pause path and `stopPlayback`. It calls `Logger.debug` in the player listener for `onPlayerError` and for each branch of `onPlaybackStateChanged`: STATE_READY with the duration, STATE_ENDED, STATE_BUFFERING and STATE_IDLE. None of these calls affects control flow. They only report what the holder is doing.

The home-screen code around it is switching to `app.util.FileLogger`. The simple home view already calls `FileLogger.d`, and the main home component now imports `app.util.FileLogger` in place of `common.Logger`. If this holder stays on `util.Logger`, short-form playback traces end up apart from the rest of the home logs. Playback problems are exactly what someone reading those logs would want to line up with the screen's refresh and tab events, so the split hurts.

The simplest fix is to change the import and rename each call site from `Logger.trace`/`Logger.debug` to `FileLogger.trace`/`FileLogger.debug`. The message strings stay byte-for-byte the same. I could add a local alias or a thin wrapper to keep the `Logger` name, but that would hide which sink is in use and differ from how the other files are being moved. Renaming at each call site keeps the intent obvious. I still need to confirm that `FileLogger` offers `trace` and `debug` with the same single-string signature. The other file calls `FileLogger.d`, so the method names may differ. If `trace` or `debug` is missing, I have to map to whatever it does expose rather than guess.

The edge cases are about side effects. The calls sit inside early-return guards, such as `if (!started) return`, `if (paused) return`, the `isPlayable()` check in `release`, and the reuse return in the player-view builder. Their order relative to those guards must not change, so nothing is logged in states that were silent before. The listener still does its real work: it hides the thumbnail on READY and shows it again on ENDED. Only the logging line in each branch changes. If `FileLogger` writes to disk, the calls from the player callbacks could be a concern on the main thread. That is probably handled inside the logger, but it is worth a look.

Other files in the module probably still import `util.Logger` and will need the same treatment. The old class can only be removed once nothing references it. To test this, I would check that the holder compiles with no remaining `util.Logger` reference. I would also drive a player through READY and ENDED and confirm two things: the thumbnail visibility toggles as before, and the state messages appear in the FileLogger output with the same text.